The staffing DAO methods that total salaries and hours across dimensions (department, job code and so on) open a fresh Hibernate session on every call and never close it. Under steady use, and especially when a query throws, these sessions and their JDBC connections pile up until the pool runs dry and the server stops answering budget and staffing requests. The same leak exists in the method that counts dimension coordinates for server-side paging. Every session these methods open should be released when the method finishes, whether it returns normally or fails, with no change to query results or return values.

Each of the aggregation methods in AbstractStaffingHibernateDAO starts by calling super.getNewSession() into a local shortSession. It then builds an HQL or SQL string in a StringBuffer, branching on things like sumBaseSalary or which DimensionsEnum values are in aggregateDimensions. It runs the query and returns either a value, null, or an empty HashMap of AbstractQuantity. None of these paths closes shortSession. The coordinate-count method has the same gap. It catches HibernateException and rethrows it as AllianceServerSidePagingException, but it never closes its session either. These are new sessions rather than ones bound to a transaction or to the current thread, so nothing else is going to reclaim them. Each call probably holds a pooled connection until garbage collection, if it is ever freed at all.

The cleanest fix in each method is a finally block that closes the session. Every method has several return points and at least one exception path, so closing before each return would be easy to get wrong and would still miss the exception case. Since the methods use explicit Session handling and catch HibernateException, I'll stick with a plain try/finally rather than introducing a different resource pattern.

In the five methods that begin with getNewSession(), I open the try right after the session is obtained and put shortSession.close() in the finally. The assignment happens before the try, so if getNewSession itself throws there is no session to close and the finally never runs. In the count method, the session variable is declared outside the existing try/catch and may still be null if acquiring it fails, so I add the finally to that try/catch and guard the close with a null check. I'm leaving the existing indentation of the method bodies alone to keep the change easy to read. The cost is that the try blocks look slightly misaligned.

One thing to watch is whether any returned object depends on the open session, such as lazily loaded entities or a scrollable result. From the return types, the methods return an int, a map of AbstractQuantity, or a scalar built from the query results, so the data should already be materialized before the return. Still, I should confirm that nothing inside those maps is a Hibernate proxy. I also need to check that no caller relies on reusing these sessions; they are local variables, so probably none does.

A test should call each aggregation method and the count method against a mocked or counting session factory. It should assert that every session opened is closed, on the normal return path, on the null or empty-map path, and when the query throws. For the count method, the test should also check that a HibernateException still comes out as AllianceServerSidePagingException after the session is closed.